The download code in FileDownLoader misspells the idea of "completed bytes" throughout. The resume total is called totalCompelelte, and the per-thread counter in MyThread, along with its constructor parameter, is called compeleteSize. These names are hard to read and easy to mistype, and they make the resume logic harder to follow when someone is debugging the Range header or the file offset. I want these local names spelled correctly as "complete" so the code reads clearly. Download and resume behaviour, the database contents and anything outside this class must stay exactly as they are.

Today, when a download is not the first attempt, the resume path queries every DownLoadBean row for the URL. It sums each row's completed size into totalCompelelte and each segment length (end minus start plus one) into totalFilesize, then builds a LoadInfo from the two sums. MyThread keeps a running compeleteSize. It starts from the constructor argument, is added to startPos to form both the Range header and the RandomAccessFile seek offset, grows by each buffer length written, and is saved back through a new DownLoadBean after every write. The misspellings have no effect at runtime. They only hurt readability, and the two variants, "Compelelte" and "compelete", make the shared meaning less obvious.

I plan to rename only identifiers that are private to this file: the local totalCompelelte, and MyThread's field compeleteSize together with the matching constructor parameter. The field and the parameter share a name, so this.completeSize = completeSize still assigns correctly. I have to rename both together, because renaming only one would make the assignment refer to itself. Every use in run() must follow: the Range header value, the seek, the increment and the DownLoadBean construction. Any missed occurrence would fail to compile, so the compiler will catch it.

I am deliberately leaving the getter getCompelete_size alone, even though it has the same misspelling. It belongs to DownLoadBean, and its name probably mirrors a database column or is used by the DAO elsewhere. Renaming it would reach outside this file and might touch the persisted schema. The same goes for the string keys passed to updateByFiledName and queryByFieldName. Those are column names, and they have to match whatever the DAO defines. Callers that construct MyThread pass their arguments by position, so they need no changes.

The rename should change no behaviour, so a test would check that it still holds. A resumed download with stored rows should produce a LoadInfo whose total equals the summed segment lengths and whose completed count equals the summed completed sizes. For a thread resuming at startPos 333 with 100 bytes done and endPos 665, the Range header should be "bytes=433-665" and the seek offset should be 433. After each write, the persisted completed size should go up by exactly the number of bytes written.